TRUNC returns a wrong result for large values. When the number times ten to the requested digit count falls outside the long range, the result is clamped to the long limit instead of being the number itself. Such huge values have no fractional part at the requested precision, so TRUNC should return them unchanged.

Right now TruncFunction scales fpVal by 10 to the power of the digit count, casts the product to long to drop the fraction toward zero, and divides by scale again. The cast is the problem. In Java a double beyond the long range saturates to Long.MAX_VALUE or Long.MIN_VALUE, so something like TRUNC(1e20, 0) gives about 9.22e18, and a large digit count overflows even for ordinary inputs. A double that large has no fractional bits, so the scaled product is already whole and truncation should leave fpVal as it is.

I'll guard the cast. When Math.abs(fpVal * scale) is below Long.MAX_VALUE I keep the long round-trip, and otherwise I return fpVal. I'd rather do that than switch to Math.floor or Math.ceil by sign, because that would change behaviour in the common case. A NaN product fails the comparison and passes through as fpVal. The comment about clamping has to be updated too. Tests should cover 1e20 with 0 digits, a negative huge value, a modest value with a large digit count, and the existing -2.7 case, which should still give -2.